Several composables in the quick-filter screen read a tracing marker at the top of their bodies from static holders such as CompositionTracing.tracer. Those holders do not match anything the Compose runtime actually offers, so the module cannot compile against the real runtime. The same problem appears in other composable bodies across the project. I want each of these bodies to ask the runtime directly whether composition tracing is active. Nothing else about their behaviour should change. That lets the project build again, and the screens, their skipping and their remembered state should work exactly as before.

Today each affected body in QuickFilterComposables follows the same pattern. It passes composerImpl.shouldExecute with the dirty-mask check, then assigns a local named tracer from CompositionTracing.tracer, typed as CompositionTracer. This happens in QuickFilterValueBadge and in the bodies at roughly the 294, 388, 697, 1079 and 1325 marks. The value is a plain static read. It does not touch the composer, the slot table or any group.

The problem is the source of that value. CompositionTracing and CompositionTracer do not line up with the runtime's tracing surface. Other files have the same issue under different names: CompositionTracing.current typed as TraceState, ComposeTracing.key typed as StringKey, ComposerGlobals.marker, and refractionProcessor.anamorphic. The runtime exposes tracing through ComposerKt.isTraceInProgress(), which returns a boolean. That is the check normally placed around trace event start and end. So I will call ComposerKt.isTraceInProgress() here, store the result in a boolean, and add the import for androidx.compose.runtime.ComposerKt.

I considered two alternatives. One is to create a CompositionTracing holder so the existing reads resolve. That would invent a parallel tracing state that nothing in the runtime keeps up to date, so it would probably always report "off". The other is to delete the lines outright. That would also compile, but it moves these bodies further from the usual composable shape, and it is harder to check whether a later trace begin or end call relies on the flag. Keeping the local and changing only its source and type is the smallest edit, and it stays true to what the line is meant to express. I am keeping the local names (tracer, trace, traceKey, marker) so nothing else in each body has to change. I still need to check whether any body uses the local after the assignment. If one does, it now gets a boolean, and the use site has to expect that.

Ordering is the main edge case. The comments in these functions stress that rememberedValue calls must run in the same order on every pass, and that early returns must keep endRestartGroup. isTraceInProgress() does not read or write slots and does not start groups, so replacing the static read leaves the slot sequence, the dirty masks (0x93/146, 0x12492493/306783378, 0x493/1170, 0x492493/4793490, 0x13/18) and the skip decisions exactly as they are. The call also happens inside the shouldExecute branch, as the old read did, so a skipped body still does no tracing work.

The same substitution is needed in every file with this pattern: TileModeKt, CatItemContent, ComposableSurfaceKt, ShapedContentLambda, TrackedBlockLambda, CollageLambda, binarizeUnit, and probably more. Each one gets the ComposerKt import. In a couple of those files, Modifier.Companion_2 also has to become Modifier.Companion for the same reason, since it does not match the runtime type. In this file the bodies already use Modifier.Companion, so only the tracing line changes here.

For tests, the first requirement is that the module compiles against the real runtime. Beyond that, I would pin down recomposition behaviour with a Compose UI test. Render the quick-filter screen and the value badge, change one input, and confirm that only the affected composables recompose while unchanged ones still skip. Also check that remembered values, such as the preview's remembered offset and the haptic-backed state, survive recomposition. That shows the slot order is intact.